VolumeObserver's readVolumeRatio, notifyListener and start each begin with empty if-blocks whose constant arithmetic conditions serve no purpose. They clutter the methods and hide the real logic. The methods should contain only meaningful code, with behaviour unchanged.

Each of the three methods opens with two statements of the form if((a + b) % b <= 0) {}. The operands are constants and the bodies are empty, so whatever the condition evaluates to, nothing happens. They have no side effects, and deleting them cannot change behaviour. I will delete them outright. Wrapping them in a helper or a comment would only keep noise that means nothing. The same pattern probably appears in sibling classes such as NativeAdSession and UrlResponse, and those should be cleaned the same way.

What has to stay exactly as it is: readVolumeRatio still queries stream 3 for the current and maximum volume. notifyListener still passes lastVolume to volumeListener.onVolumeChanged. start still reads the level before registering, so the listener gets an initial value. A test should mock the AudioManager and check three things: the ratio it computes, that start sets lastVolume before any change, and that the listener receives that value.